The connect dialog in the desktop sync settings has one action: the typed code goes through the same path as a scanned QR link. There is no real pairing by code, and once connected there is no way to check the link to the PC. The dialog should offer pairing by code, taking over the code as a QR link, and testing the connection. The settings screen test should cover all three, since they now sit behind separate buttons.

Today the dialog's "Koppeln" button hands the trimmed code to QrCodeHandler (case 2), exactly as a scanned link would be handled. The screen test's pairWith helper therefore always presses "Koppeln". It expects the invalid-QR error for "1234-5678" and a connection for the peer's pairing link. I am splitting the dialog into three buttons. The pair button flags isSending and runs ScopedActionLambda case 6 with the code. A separate desktop_connect_link button keeps the QrCodeHandler path, because the first commit has no camera scanner and a pasted link still needs somewhere to go. The test button runs ScopedActionLambda case 3 on the message of the manager's latest status and shows the resulting connectionDetails as text under the buttons. I reuse the existing handlers rather than write new pairing logic, so the behaviour stays the same as elsewhere.

The test therefore has to change. pairWith takes the button label as a parameter. The bad code goes through "Als QR-Link übernehmen", which should still produce desktop_sync_error_invalid_qr. The real pairing link goes through "Koppeln" and should reach "Verbunden mit PC (Praxis-PC)". After that, pressing "Verbindung testen" should put the desktop_sync_status_connected_ready text on screen. I am writing the label strings into the test as literals; they probably need a check against the German strings. Sending and disconnecting stay as before.